Message content in which "data" comes before "type" is read using the type of whatever message was parsed earlier. Serialization likewise picks the data format from that leftover parser state rather than from the value being written. Each message should be read and written according to its own type, so output never depends on call order.

Today the adapter keeps a `type` property on the instance, and `fromJson` writes into it while reading. When "data" is reached, the data adapter is built from that property. If "data" appears before "type", it therefore uses the type from the previous call. `toJson` also builds `DynamicContentDataDtoAdapter` from that same field instead of `value.type`. Writing a message without having just read it, or writing a different message than the last one read, can then pick the wrong data shape. Because one adapter instance is probably shared, the results depend on call order.

I'll read `type` into a local variable that starts empty, so a message with "data" ahead of "type" sees an empty type, not a stale one. I'll still copy the value into the public `type` property, since other code may read it and I don't want to change that. In `toJson` I'll use `value.type`. Tests should cover writing a value with no earlier read, two messages of different types in a row, and data before type getting an empty type.